The wallpaper preview screen's display-cutout handling does not take effect. When the preview opens, the window should stop drawing into the notch area, and when the user leaves it, drawing should resume. Neither transition happens visibly today. Separately, a swipe-hint subscription in the preview can outlive the fragment's view, so it should stop when the view is destroyed.

In onResume and onPause, WallpaperPreviewFragment sets layoutInDisplayCutoutMode on the object returned by window.getAttributes(). It uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on resume and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS on pause, both behind an SDK P check. Changing the fields of that params object alone probably does not make the window manager re-apply them, so the cutout mode never changes on screen. The fix is to call window.setAttributes(window.getAttributes()) right after each assignment. That keeps the current read-modify style and adds only the step that pushes the change to the window. The same bug exists in WallpapersCarouselFragment, where SHORT_EDGES is set the same way, so that fragment needs the same follow-up call.

onDestroyView already disposes sheetDisposable. swipeHintDisposable should be disposed there too, with the same null and isDisposed guard, so the hint animation cannot touch a view that no longer exists. A test should check that the window's cutout mode reads NEVER after the preview resumes and ALWAYS after it pauses on API P and above. It should also check that the swipe-hint disposable is disposed once the view is destroyed.